Several activities use a single-letter local named `h` for unrelated things: a height fraction in the knowledge assessment screen, a screen height and a Handler in the QR code screen. This makes the code harder to read and review. The locals should get descriptive names, with behaviour unchanged.

In KnowledgeAssessmentActivity the scroll view's height is set from the display metrics. A local `h` holds 0.7, which is multiplied by `metrics.heightPixels` and cast to int for the LinearLayout params. The comment above it explains the 70% share. The bare `h` tells a reader nothing, and the same letter means a pixel height and a Handler elsewhere in QRCodeActivity. I want to rename it to `heightFraction`. I considered promoting it to a named class constant, but a local rename matches the renames of `screenHeight` and `resumeHandler` in QRCodeActivity and keeps the change minimal.

This is a pure rename, so the value, the cast and the layout params stay exactly as they are. I need to make sure no other use of `h` remains in that block that I would miss. No new test is needed. The existing behaviour, a scroll area sized at 70% of screen height, should still hold, and the build compiling is the main check.